The board page's last row ("find more" / "create your own") should let people build a board from topics they pick. Today that row only moves focus to the search field. The custom magazine editor has a sources mode, but after you enter a title, its Next button does not lead to any page for choosing sources. The row should open the editor in sources mode. Next should then list the content guide's topics, grouped and titled by folder as Explore shows them. Create should make a board of the picked topics under the title, add it to home and return it.

Right now the editor's create button checks that a title is set and then runs the magazine creation path. In sources mode nothing follows the title check, so there is no step for choosing topics. The activity already has `selectedItems`, `extraFlipperView`, `viewFlipper` and `updateCreateButtonColor`. `applyMode` switches between modes. So the sources page mostly has to be assembled from existing parts and placed on the flipper. On the board page, `BoardSelectionHandler` special-cases the "find more" placeholder and focuses `searchInput`, so the user never reaches the editor. That special case goes, and every row goes to `onBoardSelected`, which probably lets the presenter open the editor in sources mode.

I add a `showSources()` to the activity that the click listener calls when `extraFlipperView` is still null. I reuse `TopicPickerCloud` instead of writing a new list. It already handles tapping tags and reports the current picks through `onSelectedTopicsChangedListener`. Given a `LinearLayoutManager`, `board_related_topic_row` and a `TopicListAdapter` wrapping its `TopicPickerCloudAdapter`, it can show titled sections one per row. The listener writes the picks into `selectedItems` and recolours the create button. That keeps the enabled look tied to having at least one topic. The click listener's next branch only creates the board when `selectedItems` is not empty.

The topics come from `StateFlowHolder.fetch()`, observed on the main thread and wrapped in `DeviceUtils.track`, probably so the subscription ends with the activity. For each folder in `contentGuide.sections`, I keep only entries whose `feedType` is "topic". I turn them into `TopicInfo` objects and add a `TopicSection` only when it has topics, so empty folders don't show bare titles. Picks from an earlier visit are kept: I capture their `remoteid`s before the fetch and set `isSelected` on matching topics. That mapping casts `selectedItems` to `TopicInfo`, which holds as long as sources mode only ever fills that list from this picker; that still needs a look. The button colour is set right away from the existing selection, so it is correct before the guide arrives.

Elsewhere, `ActivityClickListener` needs the two new sources-mode branches. The first shows the page. The second collects the `remoteid`s and calls `createBoard` with the title. It then chains through `BoardCreationHandler` and reports failure with `TypedHolder` as a private magazine. `HomeCarouselAdapter.indexOfSection` should reload its pages first, so a board that was just added can be found and scrolled to.

A test should check three things. First, a `CustomBoardInfo` "Find more" row reaches the selection callback unchanged. Second, with a title set, the first create click makes `extraFlipperView` the flipper's current view. Third, tapping "Technology" and "Science" once they load gives two selected items. A second create click should then finish with result code -1 and `add_to_home` set. The backend's board list should contain the title and both topic ids.